The activities, starting with the rate-app screen, still wrap every findViewById result in an explicit cast to the view type. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change in behaviour.

In onCreate of RateAppActivity, I look up btnBack, btnRateapp and btnHeader with findViewById and cast each result to ImageView, CustomTextView or CustomSemiBoldTextView. The casts are leftovers from when findViewById returned a plain View. Now it is probably generic, so the type is inferred from the field it is assigned to and the casts do nothing. The same pattern runs through the offer, top-10 and trending-user activities. It also shows up in dialog.findViewById calls that assign to local TextView variables. So I am removing the casts across those files together rather than in one activity at a time.

The fields keep their declared types. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. Removing the casts changes no behaviour, so the only check I need is that the project still compiles and the screens still inflate and respond to clicks.